Holding the SOS button is supposed to trigger the alert after a few seconds, with the progress bar filling as the button is held. The elapsed time is measured from the wall clock's hour, minute and second fields, using the 12-hour field, so it jumps backwards when the hour rolls over at noon or midnight and can also jump when the user or the network changes the clock. When that happens, the hold either never triggers or triggers too early, and the progress bar shows nonsense. The hold timing should measure real elapsed time and stay reliable at any time of day.

Right now the hold-to-trigger logic in Activity_MAIN stores a start value in `now` and repeatedly computes `present` with the same formula: second plus minute times 60 plus `Calendar.HOUR` times 3600. It then compares `present - now` against the thresholds, greater than 3 in the first block and greater than 4 in the repeating task, and feeds the difference to `progressBar.setProgress`. `Calendar.HOUR` is the 12-hour field, so at 11:59:59 into 12:00:00 the value drops from about 43199 to 0. A hold that spans that moment gives a large negative difference and never passes the threshold. Wall-clock changes from NTP sync, a manual edit or a time zone change distort it the same way.

The fix is to take both readings from a monotonic source. `SystemClock.elapsedRealtime()` counts milliseconds since boot, does not wrap and is not affected by clock changes. I'll divide it by 1000 and cast to int so `now` and `present` stay whole seconds, and the thresholds and progress values keep their current meaning. `System.currentTimeMillis()` would remove the noon wrap but still jumps when the clock is changed. `Calendar.HOUR_OF_DAY` would only move the wrap to midnight. The int cast is fine: seconds since boot will not overflow an int on any realistic uptime. Every place that sets `now` or `present` must use the same source, or the difference is meaningless. That covers the first-tick initialization, the SOS button handler that sets `time = 1`, and the repeating task. Once those are switched, the `Calendar` import is unused and can go.

A test should fake the elapsed-time source and check that the difference grows by the expected whole seconds. It should confirm the trigger fires once that difference passes the threshold, whatever the wall-clock time, including a hold that crosses noon.